The custom views currently take their styleable arrays from a hand-maintained `unnamed.AttrResources` holder instead of the app's generated resources. Each view should read its XML attributes from the real generated styleables, so the arrays cannot drift from the declared attributes.

GlowScanTextView's init block calls `obtainStyledAttributes` on `AttrResources.Styleable.GlowScanTextView`. It then reads values by raw index, for example `getColor(1, Color.WHITE)` for the glow colour. Those indices only mean something if the array order matches the declared styleable. A separate hand-kept copy of the array can fall out of step with the real declaration, so I'm switching to `R.styleable.GlowScanTextView` and importing `com.callerex.skwy.R`. I'm not renaming the indices to generated constants, because that would be a larger change. Keeping the literal indices means I still have to confirm that position 1 and the others line up with the generated order. The generated order may be alphabetical, not the order the attributes are declared in.

The same swap applies across the other views:
- FontTextView, FontButton, FontRadioButton and FontEditText
- RatioImageView, StrokeEditText and BubbleLayout
- BiographyStartView, WarpLinearLayout and WaveView
- SelectorBackground, which also needs the import added

Some of these files already import R, so the extra import there is a duplicate. It should compile, but it is worth tidying. WaveView's `unnamed.Nullable` moves to `androidx.annotation.Nullable`. Once nothing references `AttrResources`, it can go, but that still needs checking. A test should inflate each view from XML with known attribute values and confirm it reads them, for example the glow colour.